When I edit a contact's remark or interests from the contact info screen and then go back, the contact list does not refresh, so it shows stale data until it reloads for some other reason. Returning from a successful remark or interest edit should make the list reload.

Right now close() reports RESULT_OK only when needListUpdate is set. The documenting comment says that happens only after a remove, blacklist or report call has returned. onActivityResult handles a RESULT_OK coming back from the remark editor (CALL_REMAKR_CONTENT_ACTIVITY) and probably the interest editor too. It updates contractInfo and the on-screen fields but never sets the flag. So after an edit the activity still exits with RESULT_CANCELED, and the caller skips its reload.

The simplest fix is to set needListUpdate=true once, at the top of the resultCode==RESULT_OK branch. That is better than setting it in each requestCode branch, and it covers any RESULT_OK the sub-editors return. A cancelled editor still leaves the flag untouched, so backing out without changes still avoids a reload. The close() doc comment needs to list remark and interest changes. A test should check that a RESULT_OK edit followed by close yields RESULT_OK, and a cancelled edit does not.